The message handler class that the app builds with kind 7 does not compile cleanly. Its dispatch also carries kinds 1 to 6. Those are library handlers folded into the class: a local broadcast queue, a media codec's input queue, a messenger service, a Facebook platform reply and a Firebase session update. They reference types and packages the app build does not provide. I want the class to build with only what the app actually uses, and kind 7 should keep behaving exactly as it does now. The library code should stay readable in the file for reference, not vanish.

Right now `MessageDispatchHandler.handleMessage` switches on its kind. Alongside the app's own kind 7 it has branches 1 to 6. Kind 1 drains a `ReceiverQueue`: it copies and clears `pendingBroadcasts` under a lock, then calls `onReceive` outside it. Kind 2 feeds a codec through `queueInputBuffer` or `queueSecureInputBuffer` and returns `CodecBufferInfo` objects to a shared pool. Kind 3 manages `MessengerUtils.ServerService` client messengers and looks up `MessengerRegistry.subscribers`. Kind 5 handles a reply on `k_2` and unbinds it. Kind 6 launches `SessionUpdateCoroutine`. There is already a comment saying the app builds the class with kind 7. So these branches are dead in practice, but they still have to compile.

That is the problem. `broadcast.ReceiverQueue`, `codec.CodecInputQueue`, `com.facebook.login.k_2`, `messenger.MessengerRegistry` and `session.SessionUpdateCoroutine` probably do not resolve in this project. I still need to confirm each one against the build, but the other files in this effort hit the same kind of references. One option is to stub those types so the branches compile. I don't like it: it adds fake classes whose only job is to support code no caller reaches, and the stubs would need fields like `lock`, `codec`, `error`, `flusher`, `n` and `z` just to type-check. Deleting the branches outright is cleaner for the build, but it loses the record of what the class was doing. I'll take the same route as the sibling files. I'll wrap the offending imports and the kinds 1 to 6 branches in block comments, each with a short note saying they are out of the build and why, and leave the existing kind 7 explanation in place.

The imports need care. Only the ones that point at the unresolvable types go into comment blocks: the two broadcast imports, the two codec imports, `k_2`, `MessengerRegistry` and `SessionUpdateCoroutine`. `MessengerUtils`, `StringUtils`, `BelveRa`, `CoroutineLauncher` and `ImageBindingAdapters` stay as they are. I need to check whether anything else in the file still uses them. If not, they become unused imports, which is a warning rather than an error. The block comments must not contain a `*/` inside them. The commented code uses only `//` comments, so that should hold. Kotlin nests block comments, but I'll keep them simple anyway.

There is an edge case in what happens at runtime if a kind between 1 and 6 ever arrives. With those branches gone, the `when` falls to whatever default or else handling the rest of the method has. I still need to look at how that part of the method ends. Callers only construct the handler with kind 7, so it should not change observed behaviour, but I want to be sure nothing silently swallows `super.handleMessage` for the app's path. The dialog dismiss branch and the kind 7 code stay untouched.

While commenting, I'll keep the notes on the preserved code accurate so they still help whoever reads it later. In kind 1, the `return` inside the lock leaves `handleMessage` entirely. In kind 2, only the first codec error is kept via `compareAndSet`. Kind 5 ignores `IllegalArgumentException` from `unbindService`. Kind 6 falls back to an empty string when the extra is missing. These describe the inert text; none of it becomes live behaviour.

For verification, the main check is that the module compiles with these references out of the build. Beyond that, a test should pin down that a handler built with kind 7 still handles its messages as before, including the branch that dismisses a `DialogInterface` from `msg.obj`. The other changed files follow the same pattern, so building them together is the real confirmation.